The ActionResult2 message class is broken as it stands. Its builder methods hand back the builder of a different message. The static toBuilder copies the prototype through a method that builders do not offer. The builder cannot reach the private constructor. Several untyped overrides either call themselves or clash with typed methods of the same name. The class therefore does not compile, and even if it did, calls like getDefaultInstanceForType would recurse forever.

I want ActionResult2 to build, parse, copy and round-trip through its own builder like the other message classes in the package, so callers can use it normally.

Right now every builder-facing entry point in ActionResult2 is typed as com.evnomex.protocol.ActionResultBuilder: newBuilder, the static toBuilder, newBuilderWithParent, newBuilderForType, toBuilder, and the cast inside parseFrom. That builder is probably for the ActionResult message, not this one, so build() cannot hand back an ActionResult2. The constructor that takes a builder is private and also takes the wrong builder type. A builder that lives in its own top-level class in the package cannot call it. The static toBuilder(prototype) calls builderFrom, which a protobuf builder does not have; copying a message into a builder is done with mergeFrom.

The worse problem is the block of untyped overrides near the end. getDefaultInstanceForType returns this.getDefaultInstanceForType(), which calls itself without end. The untyped toBuilder() and newBuilderForType() overrides have the same names and empty parameter lists as the typed public versions just below them. Java does not allow two methods that differ only in return type, so the class cannot compile. Even if it did, those bodies call themselves. I could try renaming one set, but the typed versions already satisfy the Message interface through covariant returns. So I am deleting the three untyped overrides outright. ItemList2 and MailEntry get the same cleanup, and ListResponse gets the matching one: its self-calling newBuilderForType and getDefaultInstanceForType go. I still need to confirm that ActionResult2 has a typed getDefaultInstanceForType somewhere else in the class, since the interface requires it.

For the builder, I am pointing everything at a dedicated ActionResult2Builder, the same one-builder-per-message pattern used by BuildingInfoBuilder1 and ItemListBuilder2. I am also dropping private from the constructor so that builder's buildPartial can call new ActionResult2(this) from within the package. I am keeping the parseFrom contract as it is, with build() on the merged builder, so an uninitialized result still throws. ActionResult2Builder itself has to exist, with create or newBuilder, a parent constructor, mergeFrom for both ActionResult2 and a generic Message, and buildPartial copying the fields and bit field. I still need to check that its static factory name matches the newBuilder call here.

A test should cover three things. Parsing serialized bytes through parseFrom should return an ActionResult2. toBuilder(msg).build() should equal msg. newBuilderForType() and getDefaultInstanceForType() should return without overflowing the stack.